The runnable and listener classes that drive the player screen do their null and initialisation checks through an unclear helper, n5.c_2, whose single-letter methods (d, g, b, c) say nothing about what they check. Readers cannot tell at a glance which call is a parameter check and which reports an uninitialised property. These checks should use clearly named calls with the same messages and the same order of side effects.

In ShowVideoTask.run, c_2.d(mainActivity, "this$0") guards the captured activity. Then, after the chosen VideoView is made visible, each read of banAdView and adLayout that finds null calls c_2.g with the field name, followed by throw null. From how they are used, d is probably a parameter null check and g probably raises an uninitialised-property error, but the names hide this. I will map them to Kotlin's Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException. I keep the throw null after each call so the compiler still sees the branch end. Checks, string arguments and ordering stay as they are, and the n5.c_2 import is replaced by the Intrinsics import.

The same substitution has to go into BannerRefreshTask, where b becomes checkNotNull, and into HideVideoTask, the consent listeners, ResetPlayerTask, ResumeVideoTask, ActivityResultHandler and RewardGrantListener, where c becomes checkNotNullExpressionValue. RewardedAdLoadCallback already imports t2.c_2, so it writes n5.c_2 out in full. Importing Intrinsics there avoids that name clash. A test should run ShowVideoTask with a null banAdView and check two things: the video is already visible, and the error names "banAdView".